When a HeroBuild is passed through a Parcel, for example in an Intent extra or saved state, its ability and item lists are lost. After the round trip only id, name, publication date, views and likes come back. Build screens need the full build to survive the trip.

Right now HeroBuild's Parcel constructor and writeToParcel handle only id, name, publicationDt, views and likes. The abilities and items fields are never written, so after a parcel round trip they come out as whatever the constructor leaves them, probably null. Hero parcels its builds as a typed list of HeroBuild, so every hero passed through a Parcel carries these gutted builds. The fix is to append both lists as typed lists at the end of writeToParcel and read them back in the same order in the constructor with createTypedArrayList, keeping the documented order in sync.

For that, ItemBuild has to become Parcelable with its own CREATOR. It holds a List of Item, which means Item.CREATOR must exist. AbilityBuild also needs a CREATOR, and that still needs a look. Typed lists read back a null list as null, so builds with missing lists are fine. A test should parcel a HeroBuild that has abilities and items, unparcel it, and check both lists and the scalar fields.